When the live push room closes and the stream was never started or has already stopped, the camera preview stays running. The camera should always be released when the room is torn down. The share poster dialog should also be dismissed on teardown so no dialog is left behind.

In the cleanup path, mLivePusher.stopCameraPreview(true) sits inside the isPushing() branch, so the preview only stops if a push is active at that moment. A host who opens the room, sees the camera preview, and leaves before starting the live stream keeps the camera open. The same happens if the push already ended for some other reason. Stopping the preview belongs to the null check on mLivePusher, not to the pushing state. stopPusher stays conditional on isPushing(), since stopping a push that isn't running makes no sense. I'm assuming stopCameraPreview is harmless when the preview isn't running, and that still needs a check against the SDK.

The destroy routine already hides the more, goods list, filter and close dialogs one by one. The share poster dialog is missing from that list, which probably leaves it attached to a finishing activity. I'll add a call to hideSharePosterDialog there, and that helper must exist and handle a null dialog. A test should confirm the camera is released when leaving without ever pushing.